A CV uploaded to my profile can be seen in its list, but tapping it does nothing useful. The file should be fetched through the app's download service, saved in the app's external files folder under its title with the same content that was uploaded, and then handed to whatever app on the device can view it. Without this, members can upload a CV and never open it again from the profile. The CV editing test should also cover opening the CV.

Today the CV test picks a document from the documents app, uploads it and waits for the parsed content ("PyTorch" and the summary line) to appear on MyProfileActivity, and it stops there. The CV row on the profile shows the stored title, but nothing I can rely on opens the file. In the section editor, the picked document goes through the view model's loadCv, which probably ties generic file loading to the CV flow. A general loadFile would let a section file and a CV share one path, so I plan to rename it and check the other callers.

For the opening step I want the tap to go through the existing download service and not open the file URL directly. That keeps large files off the main thread and puts a copy on the device, which a viewer app needs anyway. The file is saved under the CV title in getExternalFilesDir(null), then an ACTION_VIEW intent is started. A few cases still need a look: the title may not be a safe filename, the download may fail, and the device may have no viewer.

The test reads the title from the stored profile for member 1604 rather than hard-coding it. It finds the clickable ancestor of the title's text view and clicks it. It waits until the downloaded file is as long as the uploaded one, then checks that the two contents match. Last, it drains the started activities until one has ACTION_VIEW, so an earlier unrelated intent cannot make it fail.